The generated chat-history particle models make consumers handle a nullable fragment that is always present. `ChatMessageParticle.OnCheermoteToken`, `OnEmote` and `OnUser` each expose their fragment (`chatHistoryCheermoteFragment`, `chatHistoryChatEmoteFragment`, `chatHistoryMentionFragment`) as nullable. Yet each inline fragment is already selected only for its own concrete type, so the fragment is always there. Every caller has to null-check or use `!!` for no reason. We want these fields to be non-null, with the response adapters parsing and writing them the same way. The goal is simpler call sites and a model that matches the schema.

Today each of the three `fromJson` methods in the particle response adapter declares a nullable local for its fragment. It then evaluates `possibleTypes(...)`, passing "CheermoteToken", "Emote" or "User", against the `___typename` it has just read. Only when that check passes does it rewind the reader and delegate to the matching fragment adapter. The `toJson` side mirrors this: it writes `__typename` and then calls the fragment adapter only if the value's fragment is not null. The data classes `OnCheermoteToken`, `OnEmote` and `OnUser` carry the fragment as a nullable field to match.

The nullability is redundant in this position. These adapters exist for inline fragments on exactly the type that the named fragment is declared on. The `possibleTypes` condition is therefore effectively the same test that chose the `On…` branch in the first place. A fragment spread whose type condition equals the enclosing type is unconditional, so the generated model should treat it as always present. Keeping the optional shape forces every consumer to write `?.` or `!!`, and it hides the fact that a missing fragment would be a real parsing problem, not a normal state.

I will make the three data class fields non-null. In each `fromJson` I will rewind and parse the fragment unconditionally into a `val`, and in `toJson` I will write it without the null guard. I considered keeping the `possibleTypes` check and adding `!!` at construction. That would keep a pointless runtime evaluation and a lingering nullable local. It would also keep the two sides inconsistent with how other non-null fields in these adapters are handled, so I prefer the direct form.

One edge case is a server returning a `__typename` for which the branch is chosen but the fragment's fields are missing. Before, the fragment simply could not be null once the type check passed. Now any failure surfaces from the fragment adapter itself, which is where it belongs. Another is serialization: `toJson` now always emits the fragment fields after `__typename`. Since the field cannot be null, there is no case where that writes invalid data. The `reader.rewind()` call must stay, because the fragment adapter reads from the start of the object, including `__typename`.

Other code needs attention. The model file changes alongside this one, and any Kotlin call sites that used `?.` or `!!` on these three fragment properties will now produce warnings or need tidying. Those consumers still need a look. Other generated adapters are being regenerated against the same schema in the same pass, such as the nullability changes in the VOD and notification fragments, the Int-typed emote offsets, and the new `SharePlatform` adapter. I should make sure they compile together, but they are independent of this particle fix.

A test should feed JSON for each of the three typenames through the particle adapter. It should assert that the resulting `On…` object has a populated fragment whose fields match the input. It should also round-trip the value through `toJson` and back, to confirm that `__typename` and the fragment fields are written unconditionally and reparse to an equal object.